The camera's GL widget code relies on an ID3 tag-peeking class from the media3 extractor library to stand for hit rectangles and a menu listener, which is misleading and ties UI code to an unrelated media library. The UI should use its own type for this, with touch behaviour unchanged.

Today ModeMenuTexture imports androidx.media3.extractor.Id3Peeker and builds onMenuListener as a new Id3Peeker(this, 25). Across the texture hierarchy, getRect returns the same type. Callers construct it from left, top, right and bottom with y growing upward, and rely on inset, contains and a scratch field cast to RectF. Nothing in the UI relates to ID3 parsing, so the name hides what the object does.

I will move this to a rectangle-wrapping type in the com.motorola.camera.ui.widgets.gl package. It keeps the same surface: the four-float constructor, the owner-plus-int constructor, inset, contains and scratch. That keeps every override of getRect and every caller a plain type swap. A bare RectF would not carry the (this, 25) form or the scratch access. All Texture subclasses that override getRect have to change together. Tests should check that contains and negative inset behave as before on top-above-bottom rectangles, and that the menu listener still reacts.